VCameraExecutor misbehaves when two threads submit work at the same time. The cancel-then-submit steps of each call can interleave, so one caller's task can be cancelled by another, or the wrong task is tracked as current. Concurrent submissions should be handled one at a time.

Both submit overloads first call cancelCurrent(), then hand the task to executor.submit and store the returned future in the currentTask field. The comment says the executor has only one worker thread, so a task left over from a timed-out call has to be cancelled before anything new is queued. None of this is atomic. If two callers enter at once, caller A can store its future, caller B's cancelCurrent() can then cancel A's running task, and a plain field write can be overwritten. A caller also waits on its own future within the timeout, and another submit in that window could cancel it.

The simplest fix is to make both submit methods synchronized on the instance. This serialises the whole cancel, submit and wait sequence. It also means a second caller blocks for up to the first caller's timeout, which I accept because there is only one worker anyway. Any other method that touches currentTask, probably cancelCurrent itself, still needs a check to see whether it takes the same lock. A test should run two threads that submit at the same time and check that neither task gets cancelled by the other.